The shared, reused Toast and the binding holder carry unclear names: ToastHolder and v4. Every click handler and callback that shows a message reaches the single Toast through ToastHolder. The video step screen also types its binding holder as v4. I want these to have clear names so readers understand what they are. Toast behaviour must stay exactly the same on every screen.

Right now many listeners follow the same pattern. They read ToastHolder.toast, create it with Toast.makeText if it is null, and otherwise call setText. Then they set gravity and call show. In VideoStepClickListener, when playbackSpeed equals exactly 1.0f, this shows "原视频速度未改变！" centred (gravity 17) and returns. The others use bottom gravity (80 or Gravity.BOTTOM) with a 64dp offset. The separate holder name adds nothing. I'm moving the shared toast field onto AppHelper, and the rest of this codebase probably expects app-wide state to live there. I'm also renaming the field type v4 to BindingHolder in the video step activity. Only the references change; the texts, durations, gravities and null checks stay as they are.

Both Java and Kotlin callers use the field: VideoMirroringClickListener, MaterialDownloadCallback, AudioMergeItemClickListener, SamplingRateClickListener, MaterialDownloadListener, SplitButtonClickListener, AudioListClickListener2 and others. Every one of them has to switch together, or the build breaks. Kotlin reads it as a static-style property, so AppHelper probably needs to expose it accordingly, and that is still worth a check. The field declaration and the activity's bindingHolder type change elsewhere. A test should confirm that repeated taps reuse one Toast instance with updated text. It should also check that the speed-unchanged path still centres the toast and stops there.